Several parts of the app call the shared utility library through names like bbdb_2, bqqp_2 and bdpb_2, with methods such as bbbd, bqbq or bbqd. Nobody can tell from these names what a call does, such as whether it relaunches the app, reads the package name or registers a foreground/background listener. That makes review and debugging slow, and mistakes easy. Callers should use the library's readable names (AppUtils, Utils, DeviceUtils and their named methods), and every call site should keep exactly the behaviour it has today.

In the room floating window helper, activityLifecycleCallback implements bqqp_2.bbbq_2. Its bbbd override calls startWindow(). Its bbbb override checks Settings.canDrawOverlays and shows the overlay permission dialog when permission is missing. stopLiveAndRemoveWindow calls bbdb_2.bqbq(bbdb_2.bbqd()) before stopping the service and removing the window. registerCallbacks and the teardown path pair bbdb_2.bqpb and bbdb_2.bqqb around the same listener object. From how they are used, these read as the app-status listener with its background and foreground callbacks, launching the app by its own package name, and registering and unregistering that listener. I move each one to the readable AppUtils and Utils member with the same meaning.

The risky part is the two callbacks. bbbd must become onBackground, because it starts the floating window when the user leaves the app. bbbb must become onForeground, because that is where the overlay permission check runs. If I swap them, the window appears while the app is visible and the permission prompt fires in the background, and the compiler will not catch it. I am renaming call sites rather than adding wrappers in the app, because wrappers would keep an extra layer nobody needs.

The same pass has to reach every other caller. That includes Utils.getApp() for context lookups in the dialog colour helper, country utils, photo dialog, reminder worker, Agora setup and cherish adapter. It also covers package name, version name, device id, the emulator check and isAppInstalled in the badge, header and app-store helpers. Comments that quote the old names change too. To test, I would send the app to the background during a live room and expect the window to start. Coming back to the foreground should show the permission dialog only when the overlay permission is missing. Stopping live should bring the app to the front, and onDestroy should unregister the listener.